The UI classes have names that don't say what they are. There is a menu type called ActionMenu, a list view called ClickEvent, a text-entry screen called EventDispatcher, and a screen stack called Dispatcher. Code that uses them is hard to read and maintain. The types should be renamed consistently across the project so the names match their roles. Menu behaviour must stay the same.

SessionMenuListener handles picks from the per-conversation menu. Id 0 builds a list and a ReportDialog. Id 1 opens a text-entry screen prefilled with the account name. Id 2 opens a selection. Id 3 asks for confirmation with string 64. Id 4 dismisses the menu and adds a user to the chat. Its types use the old names: the listener interface MenuActionListener, the menu ActionMenu, the list ClickEvent, the text-entry screen EventDispatcher, and the screen stack Dispatcher. ClickEvent and EventDispatcher are the most misleading, because they read like events rather than views. The project-wide rename gives these types names that match their roles: PickListener, Dialog, ItemListView, TextBoxScreen and DisplayManager.

This is a rename only, not a restructuring. I keep every branch, the ids, and the arguments, including 1024, 0, peerId and flags, exactly as they are. The InputListener, SelectionListener and ConfirmListener2 helpers still receive the menu, now typed as Dialog, so their constructors must accept Dialog. ChatManager, the node classes and every other caller need the same substitutions. A compile is the main check. A test should confirm that each id still triggers the same action, and that id 4 dismisses the menu before it calls addUserToChat.